Internal logging silently fails when the log directory is nested more than one level deep and its parents don't exist yet. In that case other I/O errors crash the caller instead of being logged. Log writing should create the full path and never take down the app over a file problem.

Right now, when the log file doesn't exist, the code calls `mkdir()` on the parent and then `createNewFile()`. `mkdir()` only creates the last path segment. If any ancestor of `directory` is missing, it quietly returns false and nothing gets created. `createNewFile()` then throws an `IOException`. That exception isn't a `FileNotFoundException`, so the catch block misses it and it escapes to whatever called into logging. Switching to `mkdirs()` builds the whole chain. Widening the catch to `IOException` covers `createNewFile` and any later write failures, and `FileNotFoundException` is still covered because it is a subclass. The import changes to match.

I'm keeping the catch at `IOException` rather than `Exception` so real programming errors still show up. A test should point the directory at a path with several missing ancestors and check that the file gets created and written. A second test should check that a write failure is logged through `Log.e` and not thrown.